The purchase-tracking navigation helpers now take the buyer activity as the receiver of the call rather than as the first argument. The document-upload screen still calls them the old way in three places, so it no longer lines up with the routines. It needs updating so that back, confirm and discard keep closing the screen exactly as they do now.

Today this fragment calls `PurchaseTrackingRoutine.popBackOrClose`, passing `requireActivity() as BuyerActivity` and `NavigationEnterStyle.LeftInLeftOut`, from three places. The first is the back handler after `saveDocuments()`, where the loading flag is deliberately left on. The second is the path after `UploadDocumentsFlowManager.saveYesIsConfirmedDocument`. The third is the dialog's `confirmListener` after `clearCachedFiles()`. The routine objects are moving to functions that take `BuyerActivity` as their receiver. Judging by the other call sites being rewritten alongside this one, these are probably extensions declared inside the objects, so the argument-first call form stops matching. Other fragments and routines (`RebateRoutine`, `BuyerRoutine`, `MortgageProviderRoutine` and more) are moving the same way.

An extension declared as a member of an object cannot simply be imported and called on the activity. The object has to be in scope as the dispatch receiver, so I'll wrap each call in `with(PurchaseTrackingRoutine) { … }` and call `popBackOrClose` on the cast activity. Making the helpers top-level would break up the grouping by routine, so I'm not doing that. I'm keeping the hard cast, which still throws if the host isn't a `BuyerActivity`, and the same enter style. A test should check that each of the three paths still pops back or closes with `LeftInLeftOut`, and that saving, confirming and cache clearing still run first.